Download-state checks across the app compare `getDownloadState()` against bare numbers: 6 for finished, 3 for paused, 8 for failed, 9 for installing. The JavaScript bridge that reports game-package download progress to the web page is one of these places. The numbers mean nothing on their own, and they can silently drift from what the download service actually emits. I want these checks to read as named states tied to the download service, with behaviour unchanged.

In `IMHRJavascriptInterface`, the download watcher branches on `info.getDownloadState()`. On 6 it tags the web view with the game id and URL and saves a `GameDownloadBean` with status "6". On 3 it sets the stop tag to "0". On 8 it calls `downloadFail()` in the page. On 9 it calls `downLoadComplete` with the id. The same literals appear in `GameDetailActivity`, `AdClickUtil`, `IMHRGameJavascriptInterface`, `ManyPlatformConsumeUtil` and `RewardWebActivity`, sometimes with a Chinese comment as the only explanation. So the meaning of each number is spread around and easy to get wrong. I'll have `MHRDownloadService` own named constants (STATE_DONE, STATE_PAUSED, STATE_FAILED, STATE_INSTALL) and reference them everywhere. The service is where the state is produced, which is why it belongs there rather than in a per-file constant or in the `DownFileInfo` bean. I still need to confirm the service really emits these values.

The constants must keep exactly 6, 3, 8 and 9. A change in value would quietly alter what the page receives. Some values also leak beyond these comparisons: the "6" string passed to `buildGameDownloadBean`, and the raw state concatenated into `updateGameStatus` in the game interface. I'm leaving those string uses alone for now, so the constant values stay locked. I'll add an import of the service to each touched file. A small test should assert that each constant equals its old literal.